The Pak UI types PakClickHandler and PakItemAction live under a package name, app.ixvevio.ui, that does not say what it is for. They should sit under a package named for the library Pak feature, so that code referring to them reads clearly and is easier to find and maintain.

This album-detail screen file imports PakClickHandler and PakItemAction from app.ixvevio.ui. The name "ixvevio" is unclear and says nothing about the Pak library feature these types serve. I am moving those types into app.librarypak.ui, so every consumer has to import them from the new package. Here that means swapping the two imports. The class names stay the same, so I don't expect usages in the file body to need edits, though I should look to confirm there are no fully qualified references to the old package. I prefer moving the package cleanly over adding typealiases in the old one, since keeping both would leave two names for one type.

The same swap is needed in the player activity, the pakalbumdetail UI helpers, the Recochoku screen, and any other file that still refers to app.ixvevio.ui. A project-wide search for that string should find them. Reflection, proguard rules, or navigation XML might also name the old package and probably need checking. No behaviour changes, so the build compiling is the main test. Any existing tests that touch PakClickHandler should still pass once their imports are updated.